In the discovery player, tapping to pause while the dim overlay is still fading out after a resume leaves the screen undimmed and the pause button at full size or hidden. A second pause in that window should show the overlay and the shrunken button again, and never shrink the button further. Separately, the fragment should reliably receive its EventBus events after it resumes.

Today the pause branch only runs when layout_opacity is not VISIBLE. It uses scaleXBy/scaleYBy(-0.3f), and the visibility check is what stops the button from shrinking again. The hide path animates the overlay's alpha to 0 and sets the scale back to an absolute 1.0, and the view probably only becomes non-visible once that fade finishes. If the user pauses mid-fade, the view is still VISIBLE, so the pause branch is skipped. The fade then completes, and the screen is left unpaused-looking while playback is paused. I want the branch to also run when alpha is below 1.0f. To avoid stacking shrinks I switch to absolute scaleX/scaleY(0.7f), so re-entering the branch is harmless. I also cancel the running animation on layout_opacity first, so a pending hide doesn't finish after the show and override it. Whether the hide sets GONE in an end action still needs a look. I update the hide comment so it no longer says "relative".

Separately, onResume now registers with EventBus when not already registered. The isRegistered guard avoids a double-register exception. I should check where unregister happens so the two stay paired.

A test should pause, resume, and pause again mid-fade. It should then assert that the overlay ends visible at full alpha and the button scale is 0.7, not 0.4.